The JSON-mapped DTOs, MetricDTO among them, mark their JSON keys with an unclear annotation, `da.c`, which some files import under the short name `c`. Every DTO field should declare its key with Gson's standard annotation instead, keeping the same key strings, so the mapping is readable and consistent.

MetricDTO tags `name`, `window` and `matcher` with `@da.c`. Many sibling DTOs do the same, some Kotlin ones through the imported `c`, and at least one (PhaseDto) uses `json.JsonKey`. It is unclear what `da.c` is, so whether a field is mapped is hard to read. Gson's `@SerializedName` says it directly. I am replacing the annotation rather than adding a wrapper, because that keeps one familiar convention in every file and ties the mapping to the library that probably does the parsing.

The key strings must stay exactly as they are, "name", "window" and "matcher", or existing payloads stop binding. The `@NotNull` and `@Nullable` annotations stay as they are. In Java I add the import. In Kotlin I use `@field:` where the target already needs it. The other DTOs need the same swap. A round-trip test should confirm MetricDTO still reads all three keys and leaves `matcher` null when it is absent.